Our provider classes use three separate in-house provider interfaces, Provider2, Provider3 and Provider4, for what is one idea: something whose get() yields a value. Implementers, fields, constructor parameters and the results of Providers.lazy all disagree on which one they use. We want every provider to speak the standard javax.inject Provider type, so the classes interoperate and the odd numbered names go away.

ModuleProvider2 implements Provider3 and holds a Provider4 delegate. Its get() switches on caseId. Some cases cast the delegate's result, as in the PrimesFloggerBackend case. Others cast the delegate itself to ContextProvider3. Cases 1 and 6 pass the delegate to Providers.lazy and get back a Provider2, which then goes into LazyMetricFunction and MemorySampler. Each variant only offers get(), so the three-way split adds nothing and forces type juggling. I'll switch the class, the field, the constructor and both lazy results to javax.inject.Provider and add that import. Bridging the old interfaces with adapters would keep the confusion, so I won't.

The same swap has to happen in SetProvider, ReaperComponentFactory, ReaperWorkerProvider, WalkingDetectionManagerFactory and probably others. Providers.lazy must accept and return Provider. The constructors of LazyMetricFunction, MemorySampler, ResourceWrapper and ProcessReaper must take it too. Those still need a look. The casts to ContextProvider3 only work if that class is itself a Provider, which I should check. A test should build ModuleProvider2 for cases 1 and 6 and confirm the delegate's get() isn't called until the lazy wrapper is used.